The main screen crashes when the server's version config comes back incomplete. If the config has no data section, or its data has no home configuration, opening the home activity fails with a null pointer instead of showing a usable screen. A second problem sits in the mall version. Tapping the first tab when that tab opens the entrance directly crashes if nobody is logged in. In that case the app should send the user to the login screen. With a partial config, the home screen should still open and show the single default page.

Today `MainWorldActivity` reaches into `VersionInfoManager.getInstance().versionInfo` in several places, and the null guards are uneven. `buildFragments` checks `versionInfo` and then calls `getData().getHomeConfig()` without checking that `getData()` is non-null. `loadTabIcons` goes straight from `versionInfo` to `getData().getHomeConfig().getBottomBtn()` with no check at any level in between. The block after `viewPager.setOffscreenPageLimit` that picks the default page checks `getData()`, but it then dereferences `getHomeConfig()` to read `getShowIndex()`. Any of these three throws when the data or the home config is missing.

My fix is to complete each guard so the whole chain is covered: `versionInfo`, then `getData()`, then `getHomeConfig()`, then `getBottomBtn()` where it is used. Each method then falls back to what it already does when the condition fails. `buildFragments` skips its loop. `loadTabIcons` returns early. The default-page selection is skipped, so the pager stays on its first item.

I considered pulling this into one helper that returns the home config or null. But the existing code spells the checks out inline, and a local fix keeps the change small and easy to review. I also still need to check what `buildFragments` produces when it skips the loop. The expectation is a single default page, and a test should confirm that.

The tab click has a separate bug. The `tab_rl_normal1` branch uses `assert UserManager.currentUser != null` before calling `EntranceManager.openEntrance` with the user's id, nick and avatar. Assertions are usually disabled on Android, so this guards nothing, and a logged-out user reaches a null dereference. I will replace the assert with a real check. If there is no current user, the click calls `IntentNavigator.openLogin(context)` and breaks out of the switch. That matches how other parts of the app send logged-out users to login.

Tests should pin down two things. First, a config whose data has a null home config, and a completely empty `VersionInfoEntity`, each start the activity without crashing, and each leaves the `vp_content` pager adapter with exactly one page. Second, in the mall version (`versionType` 1, reached through a store such as "huawei"), clicking `tab_rl_normal1` after clearing the user starts `LoginActivity`.